A table's "grouping disabled" setting can only be a fixed true/false. Form authors want to give it as an expression, for example "rows > 10", so grouping can be turned off based on runtime data. The expression must also be saved with the form and load back unchanged.

Today NfdTable exposes groupingDisabled as a boolean through isGroupingDisabled and setGroupingDisabled. The default is true, and the reflective set path in NfdTableImpl casts the value to Boolean. An expression cannot be held in that field. I am making the attribute a String that carries expression text. The getter becomes getGroupingDisabled, the default becomes the string "true", and the reflective set casts to String. A separate expression attribute next to the boolean would leave two sources of truth, so I change the type itself. The eIsSet branch has a comment about boolean features counting as set only when they differ from their default. I need to rewrite that branch as a null-aware string comparison, like the one used for ordering.

Other places still need a look and probably have to change: the ecore model, callers of isGroupingDisabled, and the runtime code that evaluated the boolean. Forms already saved with a boolean value should still read as "true" or "false" text. My test builds a form with a table set to "rows > 10", saves it through ModelerXMIResourceFactoryImpl, loads it back, and checks that the exact string survives.